The push notification prompt screen does not show its opt-in content when opened via the global navigation. Its view model is built only from the fragment's default creation extras, so it never receives the prompt data the screen was opened with. The screen should build its view model from that data and show the opt-in title and body.

Right now MarketingPromptFragment gets MarketingPromptViewModel through viewModels with just defaultViewModelCreationExtras. That gives it a SavedStateHandle and nothing else, so the MarketingPromptData the caller put in the arguments never reaches the view model as a constructor input. The view model needs that data plus several graph objects. The data is runtime-only, so this is an assisted-injection case. The graph now has an assisted factory, MarketingPromptViewModelFactory, and the view model is registered in the Hilt view-model key maps.

So in the fragment I use withCreationCallback<MarketingPromptViewModelFactory>. That passes the parcelable from requireArguments() under "marketing_prompt_data", read with BundleCompat.getParcelable so it works across API levels. I assert non-null with !! because a prompt without data makes no sense. Failing fast there is better than a half-built view model. The caller probably puts the data in under that key, but I still need to check that. A Robolectric test should start MarketingPromptActivity the way GlobalNavigationHandler.showMarketingPrompt does, with the "marketing_prompt_data_key" extra. It should then assert that the composed tree contains the prompt title and body strings.